Several Compose state and composition-local references use opaque type names such as L.g0_2, L.x0_2 and L.o1_2, for example the expanded flag in OptionPicker. Readers cannot tell what these types are. They should carry their real Compose runtime names, with no change in behavior.

In OptionPicker, the remembered "expanded" state is cast to L.g0_2, and setExpanded takes an L.g0_2 and calls setValue on it. The imports also pull in L.o1_2 and L.x0_2. From how they are used, these are the Compose runtime's MutableState, ProvidableCompositionLocal and CompositionLocalMap: g0_2 holds getValue and setValue, x0_2 is what composerImpl.n() returns, and o1_2 is the type of locals read through composerImpl.l(...). I am swapping in the androidx.compose.runtime names so the code says what it means. I am keeping the other short names, such as L.d_2, L.a0_2 and L.q_2, as they are, because their roles are less clear.

This is a type-name change only, so runtime behavior should not move. The risk is a mismatch across files. ClimateItemContent, ExpenseCardPanel (its $expanded field and constructor), ScreenLambda, and their doc comments all need the same names, or the casts and call sites stop compiling. Other users of the old names probably exist too and still need a look. A clean compile, plus a check that toggling the picker still expands it, is enough to verify.